The weekly XP update time stored on an achievement is wrong. It copies the weekly learned-time value and ignores this week's study figure. Weekly XP syncing and comparison across devices therefore track learned time instead of XP. The week XP update time should encode the current week and that week's study count.

Right now the method builds updateTime from weekBase plus weekLearnedTime and stores it as the learned-time update string. It then calls Long.parseLong(WeekUtils.getWeekKey()) and StudyHistoryUtil.getWeekStudyCount(achievement) and throws both results away. Finally it stores the same updateTime as updatetime_weekxp, so the week XP field is only a copy of learned time. The two computed values were clearly meant for the XP field, and the comment even describes the reuse as deliberate.

I'll build a separate weekXpTime the same way the learned-time value is built. That means the parsed week key multiplied by 10000000L, plus the week study count, stored through setUpdatetime_weekxp. Using one shift for both keeps the two fields structurally alike and comparable. One caveat applies here as it does for learned time: a study count of 10,000,000 or more would spill into the week key digits, which is probably not a realistic value. A test should check that the stored string equals weekKey*10000000 plus the study count, and that it differs from the learned-time string when the two values differ.